Our zip helper class leaks file handles whenever something goes wrong. If an archive is corrupt or a write fails midway, the input and output streams stay open, so on Windows the files stay locked and cannot be deleted or retried. Opening a single entry as a stream never releases the archive, even after the caller closes the stream. A failed zip leaves a half-written archive on disk. Zipping a bare relative file name such as "report.txt" builds a bogus base path. Every path should release its files and leave no broken output.

Every method in this class opens its streams and closes them only at the end of the happy path. In the two extraction methods, the ZipInputStream is closed after the while loop, and each FileOutputStream is closed at the bottom of its loop iteration. Any IOException from read or write leaves both streams open, and one from getNextEntry or from creating the output file leaves the ZipInputStream open. listZipFiles has the same shape. In zip, a failure inside addFileToZip leaves the ZipOutputStream open and the partial archive on disk. In addFileToZip, a failed putNextEntry or write leaves the FileInputStream of the source file open. openEntryStream creates a ZipFile, returns a stream from it, and drops the only reference to the ZipFile, so it stays open until finalization.

For the extraction methods and listZipFiles, I want a try/finally around the loop. I keep the current output stream in a variable declared outside the loop and initialised to null. The finally block closes it if it is set, then closes the zip stream in a nested finally, so a failure while closing the output cannot skip closing the input. On the normal path the output stream is already closed inside the loop, so the finally closes it a second time. FileOutputStream.close is a no-op when called again, so that is harmless. I leave the loop bodies as they are and only wrap them, so the current entry handling, odd as it is, does not change. try-with-resources would be tidier. I keep explicit finally blocks because the streams are assigned across loop iterations and I want to stay close to the existing style.

For zip, on any exception I close the ZipOutputStream and then, in a finally, delete the target file before rethrowing the original exception. This matters most on Windows, where the delete fails while the handle is still open. The success path still calls finish and then close, as it does now. While I am here, I also fix the base path. new File("report.txt").getParent() returns null, and concatenating it produces the prefix "null" plus the separator. Resolving through getAbsoluteFile() first gives a real parent directory. The entry name still comes from getName(), so the archive layout does not change for callers that already pass absolute paths.

In addFileToZip, I put the putNextEntry/read/write sequence in a try and close the FileInputStream in a finally. closeEntry stays after that block, on the success path only. On failure, the exception reaches zip, which closes and deletes the archive anyway.

openEntryStream needs the ZipFile to live as long as the returned stream. I wrap the entry stream in an anonymous FilterInputStream whose close() closes the delegate and then, in a finally, the ZipFile. The variable must be final for the anonymous class. If getEntry returns null, or getInputStream throws, the catch closes the ZipFile and rethrows, so a missing entry no longer leaks a handle. The return type stays InputStream, so callers compile unchanged. Callers that never closed the stream were relying on finalization before, and they probably deserve a look.

Tests should cover several cases. A truncated or corrupt archive passed to both extraction methods and to listZipFiles should throw, and the archive should be deletable right afterwards. zip on a bare relative file name should produce an archive whose entry is that name. zip on a source that fails partway should leave no file at zipPath. Closing the stream from openEntryStream should make the archive deletable. openEntryStream with a nonexistent entry name should throw and still leave the archive deletable.